Several click handlers in MainActivity build Intent objects, give them a target class name in the app's own package, and then never use them. Nothing calls startActivity or anything else on them. These dead intents make readers think extra screens are being opened on each click when they are not. They also clutter handlers that are already long. The same pattern appears in other MainActivity classes in the project. The wanted outcome is handlers that only contain work that actually happens, with no change in behaviour and no activity opened or skipped.

In this MainActivity, several click handlers end up with an Intent that is built and then dropped. One handler near the scheduled executor and rotateButton's scale animation creates intent2 and intent3. Both get setClassName with the package name and "com.quameto.sport.pwssjmndqwxskjdxohh.EbosiobjtuhqfqivoatjowkActivity", and after that neither variable is touched again. The fadeButton handler makes a real startActivity(intent) call, but it also builds an intent2 aimed at FbfvfllokoejogudlykqssenActivity that goes nowhere. The spinButton handler does the same with intent2 and intent3, both pointing at QuqjdfculgsymxxikoqefActivity. Setting a class name on an Intent only changes fields on that object. No launch happens, so these statements have no observable effect apart from allocating an object.

The cause looks like plain accumulation. Someone added a navigation-shaped snippet to each handler and never finished it or dropped it. The result misleads readers: anyone scanning for which activities a button opens finds class names that never get started. The activity names are unclear to me, and I have no basis for deciding which of them should have been launched. I am not going to turn these into real startActivity calls. Doing that would open new screens on clicks that currently open nothing. The only honest, behaviour-preserving move is to delete the dead construction.

The single real navigation needs care. In the fadeButton handler, startActivity(intent) must stay exactly where it is, and so must the fade to about 0.33 alpha right after it. Only the unused intent2 that follows goes. The same rule applies everywhere: the executor sleep task, the SQLiteOpenHelper blocks, the unusedText string work, the scale and rotation animations, and the Handler that restores spinButton's visibility after 173 ms all stay untouched. The try/catch that rethrows Throwable in the first handler must keep its structure once intent3 is gone from the end of the try block. The Intent import is still needed because of the startActivity call, so that line stays too.

Other MainActivity classes in the project repeat this pattern with their own package names. Examples are the intent2 near the translationY animation, the secondIntent and thirdIntent pair, eventIntent2 in the alpha and scale handlers, and intent1 and intent2 around eighthButton. I will clean them the same way so the project is consistent. One of them packs the unused Intent onto the same line as the closing braces of the listener. There I have to keep the `}});` so the anonymous class still closes. In files where the dead Intents were the only use of Intent, the import probably becomes unused and is worth a look. Further files beyond these probably need the same treatment and should be checked.

A test can show that nothing visible changed. Clicking each affected button should start the same activities as before: one start for the fadeButton path and none for the other handlers touched here. The animations should still reach their stated targets and durations. The database files should still be created, and the delayed visibility restore should still fire. A check that each handler produces the same number of started activities before and after is the key thing to hold steady.